The user repository interface misdescribes two lookups. The `getCities` parameter is named `city`, and `GetCitiesInteractor` talks about a country code, but the value is a zip code. `findByFid` is documented as taking a zip code, but it takes a birth date. Callers are misled about what to pass.

Today `IUserRepository.getCities` takes a parameter named `city` and says nothing more about it. `GetCitiesInteractor` stores a `countryCode`, documents itself as loading the cities of one country, and passes that field straight to `getCities`. The interface's class comment and the `findByFid` javadoc say the loyalty id is checked together with a zip code, and the second parameter is named `zipcode`. My understanding is that cities are actually looked up by zip code and the fidelity check pairs the id with a birth date. The names are what callers read, so they are probably what leads someone to pass the wrong value.

The fix is to rename rather than change any behaviour, since the signatures stay `String` either way. That means renaming the `getCities` parameter to `zipCode`, and the `findByFid` parameter to `birthDate` with a matching javadoc and class comment. In `GetCitiesInteractor`, the field, `setParameters` argument and javadoc all become `zipCode`. Implementations of `IUserRepository`, and whoever calls `findByFid` and `setParameters`, still need a look so their parameter names and the values they pass line up, for example the expected birth date format. A test could check that the interactor forwards the zip code it was given to `getCities` unchanged.